The TV test helper's click by text fails at once when the target node is not yet on screen. That is common right after navigation, when a dialog opens, or when content loads asynchronously, so tests break intermittently. Clicking should tolerate a short delay: it should keep looking for the text for a few seconds before giving up. When it does fail, the error should say which text and index were wanted and what texts are actually visible, so failures are easy to diagnose.

Today `click` walks the unmerged semantics tree of every window's compose root exactly once. It collects the nodes whose Text matches, takes the one at `index`, or errors with "no node shows $text". There is no retry, so a node that appears one frame later causes a spurious failure. The message gives no context either. I will turn the search into a local function that can be re-run. Before resolving the node, I will loop on `settle()` until enough matches exist. I'll make that loop a reusable `waitUntil(condition)` that settles up to 30 times and returns whether the condition finally holds. My estimate is that this comes to roughly five seconds, but that depends on how long `settle` takes and still needs a check. Returning a Boolean rather than throwing lets other tests poll for state and assert on it themselves.

The condition must be `nodes().size > index`, not just non-empty, because callers can ask for a later match. After the wait I search again and fail with the text, the index, and `texts(activity)`, so the message lists what is visible. The climb to the nearest clickable ancestor, the invocation and the final `settle()` stay as they are. A test should check that a click on text that appears after a delay succeeds. It should also check that a click on text that never appears fails with a message containing the visible texts.